This send-news screen does not build against the project's libraries. Its JSON parser is an unclearly named class, `f_2`, instead of Gson. Its Glide call chains `placeholder`/`error` straight onto the load request, which the Glide version in use does not accept. The screen should compile again. It should parse the server's check response with Gson, and the chosen goods' image should still show the loading placeholder and the load-failure image.

In `SendNewsActivity`, `onActivityResult` reads the selected `ItemModelListBean` from the intent. It then loads its default image through Glide with `.placeholder(R.mipmap.loading).error(R.mipmap.load_failure)` chained onto the builder. Later, `parseNetworkResponse` builds an `f_2` (an import from `com.f.a`, name unclear) to turn the body into a `JudegBean`, which it stores in `judegBean` for `onResponse` to read. Gson is already imported, so the parser type can become `Gson` and the stray import can go. For Glide, I keep the same two drawables but pass them through `RequestOptions.placeholderOf` and `RequestOptions.errorOf` via `apply`. That matches how I'm rewriting the other fragments and activities, and it keeps the pattern the same across the codebase rather than using a one-off helper here.

The parse line still calls `a(bodystr, JudegBean.class)` on the parser. I need to check that this resolves against Gson's API, because Gson's normal entry point is `fromJson`, which the two other fragments now call. The body is read once with `string()`, and that stays so. It should be tested that picking a goods item sets the image with both placeholder and error drawables, along with name and "￥"-prefixed price. A valid check response should also fill `judegBean`.